Across the codebase, fields and parameters of type LoggerFactory are named `logger`, the same name used elsewhere for actual Logger instances. In places like TileImageGrid and BoardView, `factory.logger.getLogger(...)` sits right next to a real `logger` field, and the two are easy to confuse. I want every LoggerFactory field and parameter named so that its role is obvious, with no change in behavior.

Right now AiEngineFactory keeps its LoggerFactory in a private final field named `logger`. The constructor assigns it from a parameter that is already called `loggerFactory`. The field is then passed to the SearchEngine constructor and to FallbackAiEngine, which presumably each obtain their own Logger from it. Nothing is broken functionally. The problem is readability: a reader sees `logger` and expects a Logger. In classes such as BoardView and TileImageGrid, both kinds sit side by side, which makes this worse. I rename the field to `loggerFactory` and update its three uses. Renaming the type or adding a wrapper would be churn for no gain.

The same rename has to be applied consistently wherever a LoggerFactory is named `logger`. That covers ComputerPlayer.Dependencies, whose public field is accessed by name, so its callers probably need a look. It also covers TileImageGridFactory and BoardViewFactory, whose package-private fields are read by their built classes, and the dagger Factory providers. Because the field is private here, only this class is affected. No new tests are needed: the existing tests and a successful compile should confirm that the AI engines are still built with the same logger factory.